Every caller of ModelDao.findById has to cast the result to the model class it just passed in, for example (Publishing) or (Comment). These casts are noise, and a mismatch only fails at run time. The lookup should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Right now, loadPublishing and loadChapterElement in StringDiffer call ModelDao.findById with a class literal and an id, then cast the result. Controllers and persist visitors repeat the same pattern. The return type probably carries no type parameter, so the class argument is ignored by the compiler. I'd rather make findById generic in the model type, taking a Class of that type and returning it, than add typed wrapper methods per model. The class argument already states what the caller wants, so one generic signature covers every caller without new API.

Once the signature is generic, the casts are redundant and I drop them everywhere. That includes the List cast around Upload.applyCreateHook in ImageController, and the java.util.List import that then goes unused. The casts on RequestContext.getRepository stay, because that method is unchanged. Null results still pass through as before. A compile of the whole project shows whether any caller relied on a looser type. A test should check that findById on a known id returns an instance of the requested class.